The island deed price and stock limit are written as raw numbers in several places: the anchor block's diamond check, its message and deduction, and the town hall's trade offer. Tuning the price or the island cap means hunting down each copy, and they can drift apart. Each value should be defined once and shared.

Right now the town hall trade builds its Island Deed offer with a literal 20 diamonds and a literal max-uses of 9. The structure id is also built with the namespace string "dallavia" typed out. The anchor block repeats the same 20 in its hasDiamonds check, in the need_diamonds message argument and in removeDiamonds. If someone changes one 20, the villager price and the anchor unlock cost silently disagree. I plan to point all of these at IslandData.DIAMOND_COST and IslandData.MAX_PURCHASABLE_ISLANDS, and use DallaViaMod.MOD_ID for the structure id. I am not redefining values locally, so there is still a single source.

The same sweep touches the spawn offset in IslandManagerState, which should read TownHallGenerator.ARRIVAL_OFFSET. That constant has to exist and be accessible from there. I still need to confirm that MAX_PURCHASABLE_ISLANDS matches the island count that isSoldOut assumes. A test should pin the deed offer's cost and max uses to those constants. It should also confirm that the anchor charges exactly DIAMOND_COST.